A custom tips color on the empty view does not last. After calling setTipsColor, the text goes back to the default grey (black_60) the next time the view is attached to a window, for example in a recycled list or a re-shown layout. A color the caller sets should stay until they change it. The default grey should apply only when no color has been set.

EmptyView currently sets the tips text color to black_60 in onAttachedToWindow. That callback runs on every attach, not just the first one. So a color from setTipsColor holds only until the view is detached and attached again, and then the default quietly overwrites it. The comment on that override says as much. What we want is a default applied once, at construction, which callers can then override for good.

The simplest fix is to move the same setTextColor call into the init block next to the retry button listener and delete the onAttachedToWindow override. The override did nothing else besides calling super, so nothing is lost. binding is already used in init, so it is ready by then. I could track a "custom color set" flag and keep the attach hook instead, but that adds state for no real gain. I will update the comment to describe the new behaviour.

A test should set a tips color, detach and reattach the view, and check that the color is unchanged. It should also check that a freshly built view shows black_60.